The international ticket screens check whether lists like airlines, aircraft models and transit cities are empty by calling an unclear helper, f_2.b (and f_2.a elsewhere). Nobody reading the return-trip filter code can tell what those checks mean. The emptiness checks should use the utility library's clearly named collection helpers, with the same behaviour as today, so the filter markers stay correct and the code is readable.

In IntlFilterReturnTripFragment, onFilterChanged sets hasOptData on area indices 0, 4 and 5 from f_2.b applied to airlineData, modelData and transitCityData. Indices 1 and 2 come from the time and airport checks, and cabin and reimbursement markers are set elsewhere. Judging by how f_2.b is used in these screens, it probably means "collection is non-null and non-empty". For example, the home view model guards a forEach on the same lists with it. Nothing in the name says so, though. I want CollectionUtils.isNotEmpty from the same blankj package, which states that intent directly. The f_2.a calls in the refund screen map the same way onto CollectionUtils.isEmpty. A local Kotlin isNullOrEmpty would also work, but staying with the library helper keeps the null handling the same and matches the rest of the codebase.

The swap has to happen in every file that imports f_2: the outbound filter fragment, the home view model and activity, the home content observer, the city chooser and the refund apply screen. Some of those are further files. A comment in the observer still refers to f_2.b and should be reworded. A test should pin that null and empty lists leave a marker unset, and that a list with one entry sets it.